The app's navigation code repeats the splash screen's route as a raw "splash" string: once as the NavHost start destination and once when leaving the splash for the main screen. If the splash destination's route ever changes, these copies can silently drift apart and break navigation. Keep the route in one place, and tidy the redundant Boolean comparisons on the connectivity state. Behaviour should stay the same.

In AppNavigation, the "splash" literal is the NavHost startDestination and is also passed to navController.navigateToMain once articles arrive. The splash destination itself is registered through splash(isConnected) in the navigation.destination package, which is where its route belongs. I'll reference a SPLASH_SCREEN_ROUTE constant from that package in both places instead of the literal. That way the graph's start, the pop-up target used by navigateToMain and the destination's own route are probably all driven by one value. The constant must hold exactly "splash", or whatever the splash destination registers, so that the start route still matches. I'll also check that splash() uses the same constant rather than its own string.

The `isConnected.value == true` checks, in the connect-server condition and in onClickInstruction, become plain `isConnected.value`. That only compiles and keeps its meaning if isConnected is a non-null Boolean state, which it probably is. I'll confirm the type first. The same clean-up pass also touches the ads and recommended-list code in other files. A test should check that the app starts on the splash route and that navigating to main still works once articles load.